Tapping a chat message bubble in a chat room does nothing today, for your own messages and for received ones. A message that carries a location should be openable from the bubble, for example to see where the other person is. This should also fit with the settings option that opens a room in map view, alongside the existing "where" and "here" actions.

In `Adapter_Chat_Room`, both `my_Item_msg` and `item_msg` have click listeners with empty `onClick` bodies, so a tap on a bubble is swallowed. I will make each one take `getAdapterPosition()`, skip it when the result is `RecyclerView.NO_POSITION` or when `mClickListener_msg` is null, and otherwise call `OnItemClickListener_msg(position)`. This keeps the adapter free of any knowledge of activities, and the room decides what a tap means. The `NO_POSITION` guard covers taps that land during a rebind or removal. I still need to check that `Activity_Chat_Room` registers `mClickListener_msg` and that it probably starts `Activity_Where_Are_We` with the message's coordinates as extras.

The test should run the whole flow with `chat_default_view` set to "map". In that mode `chat_text` is hidden when the room opens. `chat_icon_icon2` sends a "where" request carrying `waye_where`, and `chat_icon_icon3` sends "here" with my user id. Once our own rows arrive, the text is visible again. Tapping the received row's `item_msg` launches `Activity_Where_Are_We` with lat "37.6". Tapping my `my_item_where` row hides the text again and moves `m_Here_Marker` to 37.5, 127.0, which is probably the location set up for this test.